The IM engine test has drifted from its purpose. Besides the refused login and the chat button before login, it walks the whole conversation: it opens the chat after login, sends a message, lists it back from the server and waits for the service account's pushed reply. That end-to-end flow is work for the job-level tests, and keeping a second copy here makes the test slow and fragile. Meanwhile nothing checks that the service account's profile comes back as the SDK loads a sender's, so the chat could show the wrong name unnoticed. The test should cover that profile instead of the conversation.

Today the test starts the chat SDK against the IM server replacement and checks three things. Login is refused when it should be. The chat button works before the IM login. After login the open id is 7 and the auth status is ONLINE. Then it goes much further. It calls checkLoginThenChat, waits for the started activity and pulls the Conversation out of it, expecting "7:122". It sends "车灯不亮" through MessageBuilder and lists it back over a raw IDLMessageService RPC. It registers a LocalBroadcastManager receiver for MESSAGE_ADD and waits for the reply that server.sendAs pushes as account 122.

That tail is a full user journey: button, chat screen, send, server storage, push. One other test class in this suite is being narrowed in the same spirit. The api domains test now describes itself as covering only the request layer's error paths and the domains no job test reaches. So the chat round trip here probably overlaps with job-level coverage elsewhere, and I still need to check that some job test actually exercises sending and the pushed reply before I drop it. What this class uniquely owns is the SDK's own view of the server. One piece of that view is untested: the service account's profile.

So I will replace the whole conversation section with one call that loads the profile the way the SDK loads a sender's. That call is IMEngine.getIMService(UserService.class).listUsers with the id 122L, using the same Result helper and await(done()) pattern the test already uses. I could instead call the server through RpcClientFactory, the way listMessages did. But that skips the SDK's own user path, which is the path the chat relies on when it labels incoming messages. Going through UserService tests what the app would actually display.

The assertion is that the first returned user's nickname is "4S在线客服". I keep the earlier checks unchanged: the openId of 7, the ONLINE status, and the server.stop() in the finally block. The profile call depends on being logged in, so it sits after those checks. It relies on the server replacement knowing account 122 with that nickname. If listUsers returns an empty list, get(0) fails loudly, which is acceptable for a test.

The rest is cleanup. BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, IDLMessageService, MessageModel, Conversation, Message, MessageBuilder, CopyOnWriteArrayList, AtomicReference, CallbackAdapter and RpcClientFactory all become unused and should go. User, UserService and Arrays come in. The class comment should describe the narrower scope: refused login, the chat button before the IM login, and the service account's profile. I should also check whether any helper in this class, or server.sendAs on the replacement, is now unused anywhere. I will not remove them blindly.

The test should pin that a logged-in SDK asking UserService for user 122 gets back the service account with nickname "4S在线客服". It should also still pin the refused login, the pre-login button behaviour, and the authenticated state with open id 7.